The lamp color screen keeps its on/off state and brightness in shared device state under names that have nothing to do with the lamp. The switch writes to a flag called `supported`, and the brightness slider writes to a field called `maxVolume`. Anyone reading the code would think the lamp switch marks a feature as supported and that the brightness slider sets the volume ceiling. Lamp state should be stored in fields whose names say what they hold. Lamp behavior, the saved `LAMP_LIGHT` preference and its default of 127 must stay exactly as they are.

Right now the color switch's listener stores `binding.colorSwitch.isChecked()` into `deviceState.supported`, and `ensureLampOn` does the same after forcing the switch on. Brightness goes into `deviceState.maxVolume` in three places. `onStopTrackingTouch` sets it from the seek bar before calling `applyColor`. Init loads it from the `LAMP_LIGHT` pref with a default of 127 and then pushes it back into `brightSeekBar`. `saveLampState` reads it from the seek bar and writes it out to `LAMP_LIGHT`. The logic is fine. The fields just describe the wrong things. A volume name holding lamp brightness invites someone to treat it as audio, and `supported` sounds like a capability check and not a user toggle.

I'll rename the fields in `DeviceState` to `lampOn` and `lampBrightness`, keeping `lampBrightness` initialized to 127 so the default doesn't change. Then I'll update every use in this fragment. I'm renaming in place rather than adding new fields alongside the old ones. Two names for one value would be exactly the confusion I want to remove, and it would let readers and writers drift apart. Getters and setters would fit the private fields around them, but the other public fields like `rgbaColor` and `brightness` are accessed directly. Staying consistent with them keeps this a pure rename.

Anything else in the project that touches `supported` or `maxVolume` will fail to compile after the rename, which is what I want. I'll go through each reference the compiler turns up. Some of them may really mean volume or support, and those would need their own field, not a lamp one. That needs a careful look before I assume all uses were lamp-related. The pref keys `LAMP_LIGHT`, `COLOR_DEGREE` and `COLOR_RGBS` stay untouched, so persisted user settings carry over.

There's no new behavior to test. A useful check is that after init with no saved pref, both the seek bar progress and `lampBrightness` are 127. Stopping a drag should update `lampBrightness` and the saved `LAMP_LIGHT` value should match it. Toggling the switch, or calling `ensureLampOn`, should be reflected in `lampOn`.